The shared pager adapter in a.tlib.base is still named FragmentPageAdapter2, even though no other variant needs telling apart. That name is confusing for anyone reading or adding pager screens. Rename it to FragmentPageAdapter and update every screen that uses it, with no change in behaviour.

VideoUploadFra builds a list of MineChildFra pages and hands them to FragmentPageAdapter2 together with childFragmentManager. The class is an open subclass of FragmentStatePagerAdapter taking a FragmentManager and a list of fragments. The trailing "2" says nothing about how it differs from anything else. I'm renaming the class itself rather than adding a typealias or a second class. An alias would keep both names alive and let new code go on using the old one. A plain rename keeps one name.

Because it's a rename, every import and constructor call has to change in the same change, or the build breaks. That covers this fragment plus MineFra, MyTokenFra, SearchResultFra, MineOtherFra (two call sites), MyGiftAct, FollowUserAct, MainActivity and AllVideoFra. I still need to search the project for any remaining reference, including subclasses of the open class. The constructor arguments and the setPageSelectLis logic stay as they are, so behaviour shouldn't change. A compile plus a quick check that the tabs still page and load is enough to confirm it.